When ChatInfoTask finishes with an info type set, its listener's onSuccess3 is called twice for one result, and the shared params map is changed between the calls. The listener should be notified exactly once per result, with "type" included when an info type is present.

Right now onPostExecute puts resultStr into params and calls view.onSuccess3(callbackType, params) whenever the weak reference still holds a view. A second block then checks whether infoType is non-blank; if it is, it puts "type" into the same map and calls onSuccess3 again. So a typed request reaches the listener twice. Because both calls pass the same map, a listener that kept a reference from the first call sees "type" appear afterwards, as the existing comment says. Handlers that act on every callback probably run their work twice.

I want the two paths to be mutually exclusive. The smallest fix is to guard the first call with StringUtils2.isBlank(infoType). Blank infoType then keeps the single untyped call, and non-blank infoType gets only the typed call. I could instead merge the blocks and put "type" before one call, but keeping the existing structure makes the change small. The old comment about the map being mutated no longer describes the intent, so I'll rewrite it.

Tests should check that onSuccess3 is called once when infoType is blank, with no "type" key. They should also check it is called once when infoType is non-blank, with "type" equal to infoType. Null and whitespace-only infoType should be covered, depending on how StringUtils2.isBlank treats them.